Callers that ask for the region list while `Regioni.cfg` is still being read for the first time can get an empty or half-filled list. Nothing in the list should be visible to any caller until the whole file has loaded without error.

Today the loader assigns fresh, empty objects to `lstRegioni` and `vRegioni` before it reads the file. It then fills them entry by entry. `lstRegioni != null` is the "already loaded" test, and the comment says it is checked again under the lock. So there is probably a first check outside the lock. A caller taking that path can see a non-null table mid-load and read a partial or empty set of regions. The same window exists between the start of a load and an `IOException`: a reader can grab the half-built objects before the catch nulls them.

I will fill a local `Hashtable` and `Vector` and assign the fields only after the loop and `fr.close()` succeed. `vRegioni` goes first and `lstRegioni` last, because `lstRegioni` is the guard. On failure the fields are never touched, and the existing nulling in the catch stays harmless, so retry behaviour is unchanged. Whether the fields are `volatile` still needs a look; without it this ordering may not be enough for unlocked readers. A test should run concurrent first callers and assert each sees the complete list. It should also check that a malformed file leaves both fields null, so the next call retries.